The back handler class on the main screen is named SettingSelectHandler, and the guide-reopening action is named PendingActionCallback. Neither name says what the class does. Readers of the main content and settings code are misled. The classes should be renamed to describe their behaviour, with no change to that behaviour.

In MainContentLambda, the back callback is remembered per activity and navState and cast to a plain function for BackHandler. Its class doc says it closes the guide overlay, clears a typed query and returns to Home, yet it is named SettingSelectHandler, as if it were tied to Settings. The sibling class that reopens the first-run guide (kind 1) is called PendingActionCallback, which is just as vague. I am renaming them to BackAction and ShowGuideAction. That matches the *Action naming already used by ActivityAction in the ScreenContent list.

This is a pure rename. The constructor arguments stay the same (activity, overlayVisible, navState here; activity, pendingAction, 1 in ScreenContent). The remember keys and the cast to () -> Unit are untouched. Both class files get renamed along with their declarations, and I update both call sites. I still need to search the project for any other references, including tests or reflection. A test only needs to confirm that back still closes the overlay and returns Home, and that the Settings entry still reopens the guide.